On the agent home screen, pressing Back while the title is "HOME" shows the exit confirmation dialog, but the activity closes behind it anyway, so the user never gets to choose. The bold white text on the two dialog buttons also grows with screen density and looks oversized on high-density phones. Back on HOME should only bring up the dialog and keep the screen open. The button text should render at its intended small size on every screen.

In onKeyDown, when the key is KEYCODE_BACK and the toolbar title equals "HOME", the code calls showInputDialog() and then falls through to super.onKeyDown. The existing comment treats that as fine, but the default back handling still runs in the same key event and finishes the activity, so the dialog appears over a closing screen. The simplest fix is to return true right after showing the dialog, which consumes the press. Any other key, or Back on a different title, still goes to super unchanged. I'm keeping the title-string check rather than reworking the navigation, since the comment says back handling depends on the title matching. The client home screen has the same pattern and gets the same fix.

For the dialog buttons, nbutton and pbutton take their size from TypedValue.applyDimension with COMPLEX_UNIT_SP and 6. That yields pixels, which are truncated to int and passed to the single-argument setTextSize. That overload reads the value as sp, so the scaling is applied twice. The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit. The existing conversion stays, and only how the result is read changes. Passing 6 straight with the sp unit would also work, but it would drop the int truncation and change the size slightly, so I'm leaving it. The explaining comment needs to match the new behaviour.

Tests should check two things. Back on HOME leaves the activity running with the dialog showing, while Back elsewhere behaves as before. On a density greater than 1, the button text size in pixels equals the truncated px conversion of 6sp rather than that value scaled again.